The secondhand-car sell screen tests stop waiting too early. After a new car is submitted, the test only checks that the pager moved to the "my cars" page. It never checks that the new car shows up there. After an edit, it also stops once the pager is back, even if the list reload is still running. That leaves work running when the test ends. It can let regressions slip through and makes later tests flaky. The tests should wait until the resulting list has really loaded.

Today the sell-flow test in SecondhandCarSellActivityTest ends once the car_pager ViewPager reaches item 1. The edit-flow test does the same with "my cars again". Neither checks what the user actually sees. The switch to the page happens before the my_sechand_list request comes back, so the test can pass, and the next test can start, with a refresh still in flight. The other city-screen tests are being tightened the same way: several wait for the displayed result as well as the recorded request.

For the sell flow, I plan to assert through the existing sell.myCars helper that "2.5 Hybrid Toyota" appears. That checks the submitted car is really listed. For the edit flow, checking the row text alone isn't enough, because the old list may already hold the same car. So I'll find the single MySecondhandListFragment, take its SmartRefreshLayout by R.id.refresh, and wait for three things. The pager is on item 1. Exactly two my_sechand_list calls have been made: the first load plus the reload after the edit. And the layout is no longer refreshing. The count has to be exact, so a stray extra reload will also show up. The single() call assumes the pager creates only one such fragment, which I should confirm.